The version-check handler is hard to read. A static field holding the shared request object has exactly the same name as the factory method that builds it. The reply is also pulled out through an untyped temporary and a manual cast. Please tidy this so the field reads as a constant and the reply's output is read directly. Sending, timeout and result handling must behave exactly as they do now.

Today the handler builds one `JAXBElement<LeseReferenzdatenVersionService>` at class load and stores it in a static final field named `getLeseReferenzdatenVersionServiceRequest`. That is the same name as the method that creates it. At the use site the assignment to `jaxbRequest` looks like a method call with the parentheses forgotten. I am renaming the field to `LESE_REFERENZDATEN_VERSION_SERVICE_REQUEST`, which follows constant naming and cannot be confused with the factory. The value and its one-time creation stay the same, so every call still sends the same request object, as the comment above the field says.

After the timeout check, the code copies `responseServiceJaxb.getValue()` into an `Object temp` and then casts it back to `LeseReferenzdatenVersionService`. The response variable is probably already typed with that generic parameter, so the cast adds nothing. I will call `getLeseReferenzdatenVersionOutput()` straight on `getValue()`, but I need to confirm the declared type first, or this will not compile. The null behaviour is unchanged. A null value or a missing output still ends in a NullPointerException, which the existing comment says is wrapped as a generic service exception.

In the refresh manager, `dbProductName` actually holds the connection URL, so I am renaming it to `dbUrl` in the same spirit. The log text stays as it is.

Tests should pin down four things: the same request instance is sent on repeated calls, a null reply raises `ServiceRequestTimedOutException`, an explicit false result takes the failure path, and a null result is still treated as success.